When the device uses a non-English language, the schedule pages for All and International fixtures lose their month filter. The server sends English month names such as "Mar,2024", and these are parsed and shown in the device's language. Parsing and display should work the same in every locale.

Today ScheduleFragment builds its month spinner by parsing each key in monthKeys with a SimpleDateFormat("MMM,yyyy") that uses the default locale. In a locale whose month abbreviations differ, parse throws a ParseException. The code logs it, and the month is dropped from the spinner while its matches stay in allMatches. ScheduleFragment4 has the same pattern on API 24 and up, both when it parses and when it formats curDate. The fix is to pin Locale.ENGLISH on every one of these formatters, because English is the format the server writes. Localising the display would still need English parsing and would mean a second formatter, so one fixed locale is simpler.

The existing test already swaps the default Locale and restores it in the finally block. I'll extend it to open cv_all and cv_international. For each page, the test checks that the months, the first and later matches, and the counts come out as the English labels, for example "Mar,2024", "Apr,2024" and "May,2024" on the All page.